On the WeChat registration screen, the bind button does not update when the phone number is typed last. Even with a valid code and password, it stays disabled until another field is edited. When the resend countdown ends, the get-code button becomes enabled even if the phone number is no longer 11 characters. A second code reply during a countdown makes it run down faster. The countdown keeps ticking after the screen is closed. The close button is bound to the wrong id. All of this should behave correctly, matching the other login screens.

Today `WeiXinRegistActivity` acts as the `TextWatcher` for only `mCode` and `mPassword`. The bind check requires `mPhone` to be 11 characters, a non-empty code and a password of at least 6. Its own comment admits that phone edits alone do not re-check it. If the user fills in the code and password first and the phone last, the bind button stays disabled. The simplest fix is to register the activity on `mPhone` too, next to the other two. The class comment and the comment above the check need to say that phone, code and password all re-check now.

`setCodeText` enables `mGetCode` unconditionally once `time` reaches 0. The phone field has its own listener that probably toggles the button. But a countdown ending is not an edit, so a cleared or shortened phone leaves an enabled get-code button. I'll make the zero branch enable the button only for an 11-character phone, as the phone rule does. I'll pick `blue_shape_selector` or `blue_unable_shape` from the resulting enabled state so the look and the state can't disagree. `RegisterActivity`, `ResetPasswordActivity` and `ModifyPhoneStepTwoActivity` need the same treatment so the screens stay consistent.

The countdown is a `TimeThread` that sleeps a second, decrements `time` and posts message 0. Handler case 8 sets `time` to 90 and always starts a new thread. If a second reply arrives while one is running, two threads decrement the same field, and the countdown runs at roughly double speed. I could keep a reference to the thread and interrupt it. But the loop only prints an interrupt and carries on, so interrupting would not stop it. Instead I'll note whether `time > 0` before resetting it to 90, and start a thread only if none was counting. The running thread then simply continues from 90. `time` is written on the handler's thread and read and decremented on the worker, so it should become `volatile` so the worker reliably sees the reset.

Nothing stops the thread when the activity goes away. It keeps decrementing and posting to `handler`, which then touches views of a destroyed screen. For the same reason as above, interrupting from `onDestroy` would not work. So after each sleep the thread will check `getLifecycle().getCurrentState()` against `Lifecycle.State.DESTROYED` and return without a tick. That needs the `android.arch.lifecycle.Lifecycle` import. `getLifecycle()` probably comes through `BaseActivity`, which still needs a look. The thread's doc comment should mention the early exit.

`mClose` is annotated with `@BindView(R.color.umeng_socialize_ucenter_bg)`, which is a color resource, not a view id. The binding probably fails or finds nothing, so the close button can't work. It should bind `com.solnevex.park.login.R.id.close` instead. `ModifyPhoneStepTwoActivity` has the same kind of mistake on its title and verification-code fields.

A test should pin down several things:
- The bind button enables when the phone is the last field filled, and disables again when the phone is shortened.
- When the countdown reaches 0 with a short phone, get-code stays disabled with the unable background, and with 11 digits it is enabled.
- Two case-8 messages in a row restart the label at 90 and then count down at one per second, not two.
- After the activity is destroyed, no further message 0 is delivered.
- The close button is found and responds.